Saved MQTT connections lose or mangle their password. The create statement for the connections table misspells the password column and places it ahead of the topic filters, while the loader reads the password from the topic-filter position. Upgrading a database from version 2 fails outright, and a database two versions behind never gets a password column at all. Connections should store and read back their password correctly, on fresh installs and after upgrading from any earlier schema version, without breaking the positional reads of the existing columns.

Right now onCreate builds the password column as CONNECTION_ATTRIBUTE_PASSWORD + "TEXT NOT NULL" with no space. The column name and "TEXT" run together, so the column gets the wrong name and no declared type. It also sits between the client id and the topic filters. The loader reads SELECT * by position: topic filters at 4 and the alive interval at 6. Those indices only line up if password is not in the middle. The partner branch also passes c.getString(4), which is the topic-filter JSON, as the password argument. So every partner connection gets its topic list as its password.

onUpgrade has two faults. It uses if/else-if, so a version-1 database gets only the alive-interval column and then stops. The comment above it even describes this. The version-2 branch has the same missing space and also declares NOT NULL with no default. SQLite does not allow adding a NOT NULL column without a default, so that ALTER fails. My plan is to make the steps cumulative: the alive-interval step stays for oldVersion == 1, and a separate oldVersion <= 2 step adds the password as a plain nullable TEXT column. Because ADD COLUMN appends, an upgraded table ends up with password last. I'll move the password to the end of onCreate too, so fresh and upgraded tables share one layout: name, server URI, API key, client id, topic filters, type, alive interval, password. The reads at 4 and 6 then stay valid, and the password is read from index 7. Naming the columns in the SELECT would be sturdier. But every reader would need to change, and matching onCreate to the append order is the smaller fix.

Edge cases: rows that exist before the upgrade get a null password, so PartnerMqttConnection and anything downstream probably need to cope with null. I haven't verified that. Any database already created by the broken onCreate at the current version has the old column order and won't be upgraded again. I should check whether such installs exist and whether a version bump is needed. The general branch and the type read should also be checked against the new indices.

A test should create a fresh database, and also build version-1 and version-2 databases and upgrade them. Each case should confirm that the password column exists with the right name, that saving and loading a partner connection returns its password and topic filters intact, and that the alive interval is still read correctly.